In a cross left join where neither side has output columns, the result currently has leftRow × rightRow rows. When the right side is empty, that gives zero rows and drops every left row. A left join must keep every left row, so an empty right side should produce leftRow rows.

In CrossLeftJoinOperator, when both leftCreators and rightCreators are empty, only the row count matters. The operator emits a single columnless block whose size is Math.multiplyExact(leftRow, rightRow), and emptyDone makes sure it emits only once. That product fits an inner cross join. For a left join with rightRow equal to zero, though, it gives an empty block, so every left row is lost. Each of those rows should appear once, with nothing from the right side, because there are no right columns.

The smallest fix is to special-case rightRow == 0 and use leftRow as the size. This stays inside the existing try block, so the overflow handling and its message are untouched for the nonzero case. I also need to update the comment above to describe both cases. Someone should probably check whether the branch that has columns already handles an empty right side the same way. A test should pin down that three left rows with zero right rows give three rows, that three with four still give twelve, and that zero left rows give zero.